The integral (coin) endpoints now wrap every reply in a common envelope that carries a status code and message next to the payload. The client still declares the calls for allocating, binding and confirm-checking coins as returning the bare payload, so the envelope is not read and server-side errors cannot be told apart from success. The coin flows should read the wrapped reply, report real API errors through the usual error path, and pass only the inner data to the success handlers.

In CoinManager, allocateCoin and bindCoin declare their Retrofit calls as Call<Void>, and checkConfirm declares Call<CoinStatusResult>. Each call is enqueued with a listener: an anonymous BaseApiListener<Void> for the first two, and CoinStatusListener for the confirm check. The declared types assume the body is the payload itself. The server, however, wraps the payload in an envelope. That means a failure the server reports inside a normal HTTP response is not represented by those types, and the listener has nothing it can unwrap.

I plan to declare these three calls as Call<ApiResponse<Void>> and Call<ApiResponse<CoinStatusResult>>. BaseApiListener<T> can then unwrap the envelope in one place and hand onApiSuccess the inner T. The other option is to have each listener parse the status itself. That would spread the error logic across every call site, and the existing onApiSuccess(Void data) signature already fits a listener that unwraps for it. The type parameters on the listeners stay as Void and CoinStatusResult.

This only compiles if other code changes to match. IntegralAPI has to declare allocateCoin, bindCoin and checkConfirm as returning the wrapped type. BaseApiListener has to become a Callback<ApiResponse<T>> that checks the envelope's status and sends failures through its existing error path, probably with ApiErrorMessage. CoinStatusListener has to extend the same base. The ApiResponse class is needed if it does not already exist. The Void payload is an edge case: the data field may be null or missing for a success, so unwrapping must not treat a null payload as an error. Tests should check three things: a success envelope with null data reaches onApiSuccess for allocate and bind; a non-success status reaches the error callback rather than onApiSuccess; and a CoinStatusResult inside the envelope arrives intact at CoinStatusListener, so the confirm dialog and bindCoin2 still follow.